Game-over and round-restart handling in StartGameTask still uses the old HeartsGame and TableView names, while HeartsGame's API and the table view's seat field are being renamed project-wide. This task will not compile until its calls are brought in line with the renamed API.

StartGameTask ends a game by asking HeartsGame for the local player's standing through standingOf(view.localSeat) and for the winners through lowestScorers(). It then checks whether the local seat is among them, writes "You" first, and fills in the other names from view.session.playerNames. Otherwise it calls resetHands() and sets c.mode to 2. The HeartsGame API is being renamed to leadStatus, leadingPlayers and newRound, and TableView's localSeat becomes seat. The old identifiers here would then fail to resolve.

I am keeping this to a mechanical rename with no change in behaviour. The loop that builds the winner list and the mode transitions stay exactly as they are. Other callers such as TurnAdvanceTask and RunLoopTask get the same renames in parallel. I should grep for any remaining localSeat, standingOf or resetHands uses. A test should check that the winner names still put "You" first when the local seat is among the winners.